Some local variable names in the image and view helpers mislead the reader. One is called a temp file when it holds the stored logo, and others carry names copied from unrelated code. Rename them so each name says what the value holds, and keep behaviour unchanged.

In ImageLoader, the blurred-logo path gets the stored logo for the current sphere id from DsApiPersister.getLogoFile and keeps it in a variable called tmpFile. It is not temporary. It is the persisted logo, and the code either loads it through Glide with memory and disk caching off and a BlurTransform, or falls back to R.drawable.square_app_logo. The name suggests a scratch file that might be cleaned up, so I'm renaming it logoFile. The exists() check, the Glide options and the fallback stay exactly as they are.

The same kind of cleanup applies across the helpers. In ViewUtils, findChildOfClass takes a parameter named rootClass that is matched against the children, and its Javadoc should follow the new name. tintImage calls its drawable menuIcon, and createRippleBackground uses a field-style mStateDrawable for a local. These are pure renames, so no test should change. Compiling cleanly and running the existing tests is enough, along with a quick check that no other usages refer to the old names.